The podcast activity's context-menu code and its cache-loaded handler use vague local names, a boolean `go` and a boolean `right`, so it is hard to tell what each check decides. Readers have to trace every assignment to learn that one gates download entries and the other picks which cache file triggers a status refresh. The names should say what they mean, and menu contents and cache-refresh behaviour must not change. Sibling podcast activities are getting the same cleanup.

In the context-menu builder, `go` starts as `item != null`, is narrowed by `item.isRemote()`, then by `!item.isLocal()`, and then by `!cacheService.isAvailable(item.uri)`. The comment says this branch is for remote items that are neither local nor cached. So the value means "this item needs downloading", and I am naming it `needsDownload`. In the cache-loaded callback, `right` is true when `fileName` equals "audio_cache.dat" or `CACHE_FILENAME`. It decides whether a `CacheStatusTask` runs, so `isOurCacheFile` describes it.

The menu method assigns the same boolean again further down, for the delete check. There it becomes `item != null` and then `cacheService.isAvailable(item.uri)`, which is close to the opposite of needing a download. I am keeping one variable for this pass so the control flow stays exactly as it is and the rename is easy to check. Under the new name, though, that second use reads oddly. A separate local for the delete condition is worth a follow-up, and I will not argue that the reused name fits there. The other activities get the same kind of treatment, for example `item1` becoming `audioItem` and `flag` becoming `samePlaylist` or `isCurrent`.

No logic changes, so every existing test should still pass. Tests should pin down these cases: a remote item that is neither local nor cached reaches the download-options path; a cached item shows the delete entry; a null item shows neither; and only the two file names matched today start the status task.